The repeat-alarm scheduling loop in AlarmScheduler copies its index into a separate `loop` variable, declared outside the loop, just to add it to the end time. This is noise that makes the UUID derivation harder to follow. The loop should read plainly, with scheduling behaviour unchanged.

Right now the scheduling code declares `long loop = 0` before the repeat branch. Inside the for loop it sets `loop = i` and then computes each repetition's UUID as `call.getEndTime() + loop`. The start offset right below already uses `i` directly. So the extra variable only mirrors the index. It also lives longer than it should and hints at some meaning after the loop that it never has. I can drop it and add `i` to the end time directly. The int `i` widens to long in that addition, so the values stay endTime, endTime+1, and so on, and that is what the comment says cancelCall rebuilds.

Behaviour must not move. A test should schedule a repeating call and check that each repetition's UUID and trigger time match the earlier values. That test also pins the pairing with cancelCall, which I should still look over to make sure it uses the same sequence.